The login request code 238 is hard-coded as a bare number in every screen that opens the login screen for a result and in every handler that checks for it. Comments warn the two sites "must change together." I want a single shared definition, so a future change can't leave a launch and its result check out of sync and quietly drop the post-login refresh.

In IncreaseCreditActivity, openLoginForResult calls IntentHelper.startLoginActivityForResult with 238, and onActivityResult compares requestCode against 238 before calling updateContentState. Nothing in the code links the two numbers. Only the comments do. The same literal is repeated in UploadPhotoActivityStep1, ReorderFragment, BasketFragment, OrderListActivity, ActiveOrderFragment, and the product/detail activities built on BaseProductActionsActivity. In those files it sits in both when branches and switch cases. The fix is to name it once as UserManager.REQUEST_CODE_USER_AUTHENTICATION_ACTIVITY and use that name everywhere. Putting the code on UserManager keeps it beside the login state those screens already query.

Because the literal appears in Java switch cases, the constant has to be a compile-time constant, probably a static final int. For Kotlin when branches a plain static field is enough. Its value must stay 238 so the change is pure refactoring. Files that don't yet import UserManager need the import. I should still look at whether IntentHelper or the login activity uses 238 anywhere else. The existing comments that mention 238 become slightly stale, but they still describe the value correctly. A test should confirm that the constant equals the code passed at launch and that RESULT_OK with that code still triggers updateContentState.